The earnings screen builds its task list from two temporary lists whose names, a base name and the same name with "2" appended, say nothing about what each one holds or why one is shown before the other. That makes the sorting and ordering logic hard to follow and easy to break. The lists should be named for their roles, and the visible order and contents of the task list must stay exactly as they are.

When the result arrives, `MakeMoneyFragment` clears `taskList` and walks the task rows. Rows with status 0 or 2 are treated as open, and the comment says so. Each open row goes into `taskMoneyBeans` or `taskMoneyBeans2` and then into `taskMoneyBeans2` again, and the adapter's list is then refilled with the first list followed by the second, before `notifyDataSetChanged`. So the first list holds the rows that belong at the top, and the second holds the rows added by the branch guarded by `"false".equals(finished)`, plus the add after the quota and cash handling. I'm renaming them to `openTasks` and `otherTasks` to match that ordering role. The same kind of cleanup is happening in the pharmacy print code, where `medicineMap2` becomes `processMap`.

This is a pure rename. Every add and both `addAll` calls keep their order, and the income, cash and quota arithmetic stays as it is. I'm deliberately not touching the check that compares the string "false" with a boolean, which is probably never true. It deserves its own look rather than being folded into a naming change. I also need to confirm that no other use of the old names remains in the method. A test should check that, for a mixed set of statuses, `taskList` comes out with the same rows in the same order as before, open rows first, and that the income and cash totals shown are unchanged.